The information-list floor view in the babel module crashes when the server omits the "show page views" or "show publisher" flags. It also misbehaves when a view is rebound: a floor with no jump target still reacts to taps using the previous floor's click behaviour. Missing flags should simply hide the tag and the publisher, and items without a jump target should not be clickable.

When binding, the view calls `showPV.equals("1")` and `showPublisher.equals("1")` on fields of `floorEntity.contentInfo`. If either string is null in the payload, the call throws a NullPointerException and the floor fails to render. The fix that matches the intent is to compare the other way round, `"1".equals(...)`. A null then reads as "not enabled" and falls into the existing else branches, which hide `tagView` and the publisher views. The browse-count check with `>= 10` stays as it is. I'm not adding separate null checks, because the constant-first comparison says the same thing in less code.

In `bindJumpClick`, a `JumpClickListener` is attached only when `contentInfo.jump` is non-null. There is no else branch. Since these views are probably recycled, a view that once showed a jumpable floor keeps that listener when rebound to a floor without a jump target, and tapping it opens the old destination. I'll clear the listener with `setOnClickListener(null)` in the else branch and update the comment to say so. Tests should cover binding with null `showPV` and null `showPublisher` (no crash, views GONE), and binding a jumpable floor followed by a non-jumpable one (no click listener left).